The shop-jobs tests never look at My shop as a user in a Shopee country sees it. Nothing checks that the Shopee category is offered there. Nothing checks that a Shopee product and its copy at the store's price both show under it. Nothing checks that the Manually category lists only manual products with the currency's sign, and no Shopee copy rendered with a doubled currency. These screens can regress unnoticed. I want coverage for them.

The existing test in ShopJobsTest ends after checking that a synced link offers no second sync. It never opens My shop. Whether the Shopee chips appear probably depends on where the device is. The home tab asks for the location and stores it in Hawk under "ipgeo". So I set the qualifiers to en-rSG, set up MainActivity, and wait until that value is present. Then I open MyShopActivity with source "shop", tap the row showing the shopee_affiliate string, and expect "USD 12" twice: the Shopee product and its copy at the store's price. After tapping the manually row, I expect "US$6" exactly once. I also expect zero texts containing "US$USD 12". That text is what a Shopee copy would probably look like if it were filed as manual and given the currency sign in front of a price that already carries the code.

Counting text is tricky here. The categories probably sit in a pager that keeps the neighbouring pages attached, so a plain walk of the decor view would count products on pages the user cannot see. I add a small recursive helper, seen. It only counts a TextView when it is shown and has a global visible rect, then recurses through ViewGroups. Exact counts of 2, 1 and 0 pin down both duplication and misfiling. Waiting with waitUntil covers the asynchronous loads.